Rich text flows mishandle a few cases. A right float that reaches the last column does not keep later floats off that column, so a second float can land on top of the first. Removing items can move the selection onto the wrong link. Clearing the flow keeps a stale selection, so navigation can act on links that are gone. Each case should behave correctly.

Three separate faults sit in RichTextFlow. In reserveFloatSpace the loop stops at layout.getSize() - 1, so the last slot is never marked. A right float covers exactly those trailing columns, so a following right float finds free space and overlaps it. Bounding the loop by getSize() itself fixes that. A test should stack two right floats, 40 and 20 high, in a width of 100 and expect a content height of at least 60. The method that clears the items resets cursorPosition but leaves selectableCount and selectedIndex alone. After a clear and an append of plain text, UP can still report a selection move. I reset the count to 0 and the index to -1 there.

In removeItems, selectedIndex counts busy (selectable) items, but the code compares it with index, which is a list position. Text between links makes the two drift apart. So before removing anything I count the busy items that come before index and compare against that rank. The test puts links a, b, c with text between a and b, selects c, removes b, and expects /c.xml still selected. Separately, RichTextItem.computeHeight returns 1 when nothing changed. It should return the height of the last layout, so a repeated call at the same width gives the same value.